The profile and loyalty screens break because `UserDataWithLoyalty` now calls its loyalty field `loyalty` instead of `loyaltyData`, and the account UI model has changed the same way. Profile loading needs to follow the new names so the project compiles again and cached loyalty data survives a profile refresh.

In `LoadProfileBlock`, a profile load reads the loyalty data already sitting in `uiState` and rebuilds a `UserDataWithLoyalty` from the fetched account plus that data. The idea is that only the profile half is swapped out. The code still reads and writes `loyaltyData`, but the class now calls that property `loyalty`, so both places have to follow the rename. `LoadLoyaltyBlock` is being moved to `loyalty` as well, so the two blocks stay consistent. I keep the local `loyaltyData` variable as it is. Only the property access and the named constructor argument change.

While I'm in the success collector, I'll replace the implicit `it` in `onSuccess` with a named `profile`, matching the `count` and `error` naming used nearby. This does not change behavior. A test should check that after a profile load, `uiState` holds the new `userProfile` and keeps the earlier `loyalty` value instead of resetting it.